After the user sets a pay password and comes back to the personal data page, the page still shows the old status and texts. The page should reload its data every time it becomes visible again, so that the pay-password state and other fields are current.

Right now the fragment loads its data in two places. One is setData(), which runs once from onViewCreated after findView(). The other is onHiddenChanged(false), which runs when the activity shows the fragment again after a sub-page. Returning from the pay-password screen is probably a separate activity, so neither path runs. On that return the fragment is not hidden, and its view is not recreated. As a result paySet and the texts stay stale. onStart() is currently an empty override, and it fires on that return as well as on the first start.

I'll move the loadData() call out of setData() and into onStart(). The call then also covers the initial add, which onHiddenChanged misses. I'll update that comment, and drop the old note about setData() having to run after findView(). onStart comes after onViewCreated, so the views the presenter writes into already exist when it runs. One edge case: showing the fragment again after a sub-page may now load twice, once from onStart and once from onHiddenChanged. That only costs a redundant refresh. A test should open the page and check that the pay_password text updates after returning from the pay-password flow.